The group link job test only covers joining: Bob makes a group and a link with an engine helper, and Alice pastes that link into the new chat sheet. Nothing covers the owner's side. No test checks that a group owner can, from the group's info, create a link, see it, change the role it gives new members, and delete it, or that someone who joins by the link gets the chosen role. That path is what owners actually use. It should be tested end to end through the UI, with the core state checked afterward.

The test today sets up two profiles straight through ChatEngine. Bob creates "Team" and calls createGroupLink with "observer". Alice then onboards, opens "New chat", types the link, and presses "Connect". The assertions check that the sheet closes, that the group opens as AppCore.currentChatId, and that Bob's members are owner and observer. All of that is the joiner's side. The group info screen, where an owner creates and manages the link, is never driven by any test. So a broken "Create group link" button, a wrong role display, or a "Delete link" that leaves the link in the core would all go unnoticed.

I want to rewrite the test around the owner's flow. AppDriver.onboardedWithContact("Alice", "Bob") gives me Alice as the active user with Bob as a contact. Alice creates "Team" through ChatEngine.newGroup. In the app I open the chat and then its info by clicking the title. Once the chat is open, the name "Team" appears twice: once in the chat list behind and once in the chat's header. ContactPreferencesJobTest deals with the same thing by clicking the last text node that matches, so I'll write a small clickTop helper that waits for the text and clicks the last matching node's centre.

After "Create group link", I wait for a node whose text starts with "chatcore://group#". I assert that its text equals ChatEngine.groupLink(alice.userId, groupId)!!.first, which ties the UI to the core. The default role should then read "New members join as: member". Next I click "Change role" and pick "observer", then check both the label and groupLink(...).second. The role only matters if joining really honours it, so Bob calls ChatEngine.joinGroupByLink with the current link. I read membership.memberRole from the JsonObject it returns and expect "observer". Finally I click "Delete link" and expect "Create group link" to return, "Delete link" to be gone, and groupLink to return null.

I use the engine helpers groupLink and joinGroupByLink in place of createGroupLink. Driving the join through Bob's UI would need a profile switch and would repeat the old test's paste path. The join test via the sheet then no longer lives here. If it is worth keeping, it probably belongs elsewhere, and I should check whether another test still covers the paste path. The AccountRepository, AppCore and type imports go away. The new imports are groupLink, joinGroupByLink, ComposeHost, SemanticsProperties, getOrNull, DialogController, Panel and assertNull.

Cleanup needs more care, because group info opens in a side panel and the role picker may leave a dialog up. In @After I close Panel.left and clear DialogController.main before freshInstall, the same way ContactPreferencesJobTest closes Panel.left. Otherwise state may leak into the next test. The qualifiers stay as they are, so layout and the "last node" choice stay predictable.

Edge cases: the default role could be something other than member. My assertion on "New members join as: member" pins that default. The link text must be a single Text entry, so I compare .single().text. Deletion has to clear both the UI and the core, so I assert both. The test should pin down four things: the link shown equals the core's link, a role change in the UI reaches the core, a join by the link gets that role, and deletion removes the link everywhere.